The cached domain list in DomainImpl uses double-checked locking on a plain static field. Under concurrency, a thread can see a stale or half-published array, and the method can return null if the cache is cleared between the check and the return. getAllDomains should reliably return a fully loaded list.

Today getAllDomains checks the static m_domains for null outside the lock, checks it again inside synchronized(DomainImpl.class), loads it from the database via getDomainLoadingContext and getAllDomainsFromDB, and finally returns m_domains by reading the field again. The comment says a null cache means the list must be reloaded, so something probably resets m_domains to null elsewhere; I still need to check where. The field is not volatile, so the unlocked read has no happens-before edge with the write made under the lock. A reader could see a non-null reference without properly published contents. Separately, the final re-read of the field can return null if a reset happens between the load and the return.

The fix is to make m_domains volatile and read it into a local, l_result. I re-read it into the local inside the lock, assign the freshly loaded array to the local before publishing it to the field, and return the local. That way each call reads the field at most twice and never returns a value it did not just check or load. I keep double-checked locking rather than synchronizing the whole method, because the fast path should stay lock-free. A useful test has many threads call getAllDomains while another thread clears the cache, and asserts that no call returns null and the database is hit once per clear.